Several auto-sizing text calls pass a bare `0` as the unit argument to `setAutoSizeTextTypeUniformWithConfiguration`, and comments have to explain that 0 means pixels. A reader has to know the framework's constant values to understand the bounds and step size. The unit should read as pixels at the call site, without any change to how text sizes behave.

In `MainLearnFunctionAdp`, the title TextView is set to one line and then given uniform auto-size with minimum 6, maximum `dp2px.dp(24F)`, step 1, and unit `0`. The comment says unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the only thing that makes this readable is the comment. The literal works but is a magic number. `MainLearnWaitAdp` and `ClassroomAlbumOverlay` use the same pattern, so I'll fix all three in the same way.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. The constant's value is 0, so behaviour does not change: the bounds and step stay in pixels, and `dp2px.dp(...)` already returns pixels. I could switch to a dp or sp unit and drop the conversion, but that would change sizes on some densities, which is out of scope. I'll reword the comments so they no longer cite "unit 0". There is no runtime difference, so a test adds little. At most, a check that the configured min and max auto-size values are unchanged in pixels.